The paged bonus-shop diary frame list cannot be built today. The repository needs a way to turn each cached shop row into a diary frame entity, and no such mapping exists on the entity yet. Frames must map with the right id: the one that redeem sends. Otherwise buying or unlocking a frame would target the wrong product. The entity's toString also needs to use the shared string-finishing helper that the other bonus entities now use.

The repository's getShopDiaryFramePagedEntity creates a BonusShopDiaryFrameEntity.ShopDiaryFrameFactory and hands it to each BonusShopDiaryFrameData through appJsonToEnt. The entity has no such nested factory, so that code has nothing to build entities with. I am adding it as a small static nested class inside the entity, following the pattern the wallpaper path uses with its ShopWallpaperFactory. The mapping sets the entity id from goldProductId, not templateId, because redeem sends goldProductId. templateId goes to frameId and templateClassifyId goes to frameCategoryId. preview, url and goldPrice fill the remaining fields. owned is true only when isUnlock equals exactly 1, so any other value reads as not owned.

The toString helper also moves from ToStrings to StringFormatter, which matches the sibling entity. I still need to confirm that StringFormatter.finish takes the same (builder, boolean, char) shape. A test should check that id equals goldProductId rather than templateId, and that isUnlock values of 0 and 1 give the right owned flag.